Some binders and their callers use other names for the ViewDataBinder entry points. They call binding as "render" or "setViewData", and change detection as "notifyIfChanged" or "detect". Right now those calls do not compile. ViewDataBinder should answer to those names too, and behave exactly like the existing bindViewData and applyIfChanged.

ViewDataBinder<T> has an open bindViewData that does nothing by default. Its companion has applyIfChanged, which runs onChanged when new differs from old by equals and returns whether it ran. It already has two aliases, dispatchIfChanged and detectChange. Code elsewhere seems to be moving to different naming: the fragment now uses property-style callbacks and renamed view-data types. Some binders probably call render or setViewData, or notifyIfChanged or detect. The simplest fix is to add thin aliases next to the existing ones. Renaming every call site would be a bigger job. Each new name only forwards, so there is one place that holds the behaviour.

One catch: render and setViewData should be open and should call bindViewData. A subclass that overrides only bindViewData then still works through either alias. A subclass that overrides an alias instead breaks that link, which I accept. A test should check three things. Each instance alias reaches an overridden bindViewData. notifyIfChanged and detect run onChanged and return true only when the values are not equal. They return false, without calling onChanged, when the values are equal, including when both are null.